The weather widget's event receiver is registered so that other apps can deliver broadcasts to it, though it only needs the app's own widget events. The blank-state widget's PendingIntent is also left mutable on newer Android. Both should be restricted to what the widget actually needs.

Today `WeatherWidgetHelper` registers `WidgetEventReceiver` through `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`. That makes the receiver reachable from outside the app, but the widget events it handles probably all come from within the app. I'll switch it to `RECEIVER_NOT_EXPORTED`. I still need to check every sender of these intent-filter actions to confirm none lives in another package or process that relies on the export. The PendingIntent built for a widget currently always gets `FLAG_MUTABLE` on SDK 31 and above.

A blank widget, as indicated by the `blank` value in scope (probably a parameter of this function), has no reason for the system or anyone else to fill in its intent. So in that case I'll use `FLAG_IMMUTABLE`. The non-blank path keeps its current behaviour, since it may depend on fill-in extras. `FLAG_IMMUTABLE` only exists from API 23, so the minimum SDK needs a look before applying it unconditionally for blank widgets. A test should confirm that blank widgets get an immutable PendingIntent, that non-blank ones on 31+ stay mutable, and that in-app widget events still reach the receiver after registration.